Row children across the UI set their horizontal weight through a helper called `s.W_2.a`, whose name says nothing about what it does. Examples are the two action buttons in the screen lambda, the gallery cells, the page-settings controls and the slider rows. Anyone reading the layout code has to guess that the call produces a weighted row modifier. I want every one of these call sites to read clearly as "weight in a row", with no change to what appears on screen.

In the screen lambda, both pairs of side-by-side buttons build their modifier the same way. They call `s.W_2.a(1.0f)` to get a weighted modifier, size it to `buttonHeight` of 36f via `d_2.d`, then give it a rounded shape from `z.e_2.a(cornerRadius)`. The meaning of `s.W_2.a` is only clear from context, and the same opaque call is repeated in the app content lambda, the PDF viewer title, the gallery pair item, the page settings sheet (with weights 1.0, 1.5 and 2.0) and the slider track item (with weights 1.0, 0.8 and 2.5). I route all of these through `layout.RowWeights.weight(...)` so the purpose is readable where it is used. That entry point probably needs to exist or be declared in one of the other files in this set; I still need to check that and whether it delegates to the old helper.

I could rename each local variable or add comments instead. That would leave the cryptic call in every file, so I point the call sites at one well-named function. The float arguments stay exactly the same, and so does the surrounding `d_2.d` height sizing, so the layout should not change. I have to catch every remaining `s.W_2.a` use project-wide, including files outside this set. A check should confirm that the buttons still split the row equally at 36f high and that the page-settings and slider rows keep their 1 : 1.5 and 0.8 : 2.5 proportions.